The slide indicator draws the story progress bar wrong. The current slide position and the total number of slides reach the bar in each other's places, so the segment count and the highlighted segment are mixed up. The bar should show the right number of segments with the current one marked.

SlideIndicatorContent.invoke forwards its captured fields to StoryProgressBarKt.showStoryProgressBar. Right now it passes this.index in the second argument slot and this.count in the fifth. Both are probably ints, so the compiler accepts the swap without complaint. The bar then takes the position as the segment count and the count as the active segment. I still need to look at the showStoryProgressBar signature to confirm that the second parameter is the count and the fifth is the index. I'll swap just those two arguments. The modifier, both colors, the $onChange and onDone callbacks, and the fixed changed-flags constant of 14156161 stay where they are.

No other caller or constructor has to change. A test should render the indicator with different index and count values, for example index 1 and count 5, and check that five segments appear with the second one active. It should also cover the first slide and the last slide.